The poster image in the watchlist options view is loaded through project-local wrapper names that hide what each call does, while other screens are moving to Glide's standard API. This screen should use Glide's ordinary request types and methods too. Live items should still be fitted inside the view and other items cropped to fill it. The placeholder icon should still appear on error.

Right now the poster load starts from com.bumptech.glide.a.b(this).c(this). Its result is cast to GlideRequest and stored as ImageRequestOptions. It sets the placeholder icon as both the placeholder and, through errorImage, the error image. It then calls fitInside for live items and cropToFill for the rest before loading into posterView. These names don't say what Glide does underneath. Other classes such as AppUtil and CardPresenter are being moved to Glide.with, RequestBuilder, fitCenter, centerCrop and error, so this file should match. I'll start the chain from Glide.with(this) and type it as RequestBuilder. I'll use error in place of errorImage, and map fitInside to fitCenter and cropToFill to centerCrop. The imports change to match.

The casts stay so the chained return types still line up. One thing needs a look: placeholderImage stays in the chain, and I'm not sure it resolves on a plain RequestBuilder. If it doesn't, it should become Glide's placeholder. Nothing in this load decides whether posterUrl is the logo or the poster. A test should check three things: live items are scaled with fitCenter, non-live items with centerCrop, and a failed load shows the placeholder icon.